The app-level utility class has turned into a grab bag. Next to its real helpers (activity checks, array helpers, QR generation, logging, toasts, SQLite helpers) it holds keyguard detection, local media folder scanning, a blocking coroutine runner, caption span resetting, QR decoding, and six abstract player callbacks. This ties a basic utility class to the biometric, media picker, barcode decoding, coroutine and player code. The class should keep only its general-purpose helpers. The two error-logging helpers must still print formatted messages the same way.

This class is declared abstract, yet most of it is static helpers. Several members have nothing to do with "app utilities". isDeviceSecure and getKeyguardManager branch on SDK 23 and call into the unclearly named biometric helpers h0_2 and g0_2. listLocalMedia scans a directory with MediaFileFilter, reads SelectorConfigManager's chooseMode and MIME whitelists, hashes paths with MD5 and builds LocalMedia objects. runBlockingSafely clears the interrupt flag and runs a BlockingTask through CoroutineUtils. resetSpanSizes strips AbsoluteSizeSpan and RelativeSizeSpan from a CaptionBuilder. decodeQrCode and decodeWithReader run a CodeReader over local-threshold and then histogram binarizers, with an inverted-source retry. The class also ends with six abstract callbacks (onEventLoaded, onEventChanged, onDrmEvent, onTracksChanged, onEventStarted, onEventEnded) typed on player classes.

Each of these pulls its own set of imports into the class: KeyguardManager, the text span classes, the barcode and binarizer packages, the coroutine types, LoadInfo, SourceInfo, TrackGroupInfo, MediaPeriodEvent and SelectorConfig. So anything that touches this class depends on all of them. I'm taking these members out so the class keeps only the activity, array, focus, QR-generation, logging, SQLite and toast helpers. The other classes being pruned in the same pass follow the same pattern. The dispatch class and CryptoUtils both drop unrelated interfaces and imports.

I remove the members outright rather than moving each one into a thin wrapper here. A wrapper would keep the dependency edges this is meant to cut. I will still check that nothing calls isDeviceSecure, listLocalMedia, runBlockingSafely, resetSpanSizes or decodeQrCode through this class. Wherever one is still needed, the caller has to use a home that owns that concern. The abstract callbacks need the same care. Any subclass that overrides them with @Override will stop compiling and needs a look. The class itself stays abstract.

One dependency can't simply be dropped. logErrorToStderr and logError format their message through TextFormatter.format, and the repeat-joiner helper uses TextFormatter.isNotEmpty. I'm switching these to hutool's StrUtil.format and StrUtil.isNotEmpty, so the class no longer needs the text package just for formatting. The messages use "{}" placeholders, and StrUtil.format fills those in order, so output should probably stay the same. I'll confirm that TextFormatter.format has no behaviour that differs for null or extra arguments. isNotEmpty(" ") is true in both, so the joiner still inserts its separator.

The logging edge cases stay as they are. logErrorToStderr flushes only when a throwable is printed. logError prints the stack trace and flushes System.out only when the throwable is non-null. BigInteger, NoSuchAlgorithmException and SecureRandom stay imported because other code in the class, probably the SM2 helpers, still uses them. The MessageDigest, File and EnumMap imports go with the removed methods. I also have to make sure hutool is on this module's classpath.

For tests, the key thing to pin down is the logging output. A call such as logError(null, "a {} b {}", 1, "x") should print "a 1 b x" with no stack trace, and a non-null throwable should add its trace to System.err, which printStackTrace uses in both helpers. A test of the repeat-joiner helper should show the separator still appears between repeats. Beyond that, a clean build of the whole project is the real check, since any leftover caller of a removed method or overridden callback will fail to compile.